The RecyclerView adapters, starting with ThumbnailAdapter, tag each overridden method with a trailing comment that names the fully qualified class it overrides. This is noise that adds nothing the annotation and class declaration don't already say. Strip these comments so the adapters read cleanly, with no change in behaviour.

In ThumbnailAdapter, getItemCount, getItemViewType, onCreateViewHolder and onBindViewHolder each carry an @Override followed by a comment naming androidx.recyclerview.widget.RecyclerView.Adapter. The class already declares that it extends RecyclerView.Adapter, and the annotation makes the compiler check that each method really overrides something. The comment repeats that and can drift out of date if the hierarchy ever changes. I keep the annotations and delete only the trailing text. The method bodies stay as they are: thumbnailSize set to a sixth of the screen width, the compose_mode_selector_list inflation, and loadThumbnail.

The same pattern appears in IconAdapter, the two font adapters, CreationAdapter, and the pack adapters. The pack adapters also have onClick lines that point at View.OnClickListener. I clean all of them in the same way, and I leave the explanatory comments inside the bodies where they are. This changes comments only, so no new test is needed. A normal build that still compiles every @Override is enough to show nothing broke.